When editing an existing photo's tags, the user tags already in its caption show up highlighted but are lost on save. The tagged people are then no longer recorded against the caption. Existing caption tags should survive resubmission unless the user removes them.

Right now `captionTagBox` is filled from `TextSpanUtils.parseUserTags` using the photo's caption and `getTagCaptionMap()`. That produces StyleSpans for the tagged names. But `setTagMap` is handed a new, empty `HashMap<StyleSpan,Integer>`. Since `submitPhotoTags` reads that map to turn spans back into user ids, the tags that were already there are probably dropped or ignored on submit. The fix is to fill the map before `setTagMap`. I walk over the StyleSpans in the box's text and match each span's trimmed text against the trimmed values of the caption map, then take the matching key as the uid.

Matching on names is a bit loose. If two tagged users have the same display name, the first key found wins. Whether parseUserTags can hand back spans tied to ids directly still needs a look. Changing that utility would reach other callers, though, so I keep this local. I skip the work when the caption map is null or empty. I cast the key with `(int)`, which assumes the keys are Integers, and that still needs confirming. I also cast the text to SpannableStringBuilder, so I should check what the tag box returns. A test should load a photo with two caption tags, submit it unchanged, and confirm both uids are sent.